RetryingCallback still imports ComlibCallback and Message2 from the old comlib package, while the rest of the code now uses the message types under com.bosch.tt.comprovider.message. The retry callback needs to build against and work with those current types.

RetryingCallback implements ComlibCallback and keeps a sink typed as Message2, and both types come from comlib. Elsewhere the messaging types now live in com.bosch.tt.comprovider.message, and the base request class there is Message rather than Message2. RequestContext is about to gain a sendAsyncMessage that builds a RetryingCallback and passes it a Message as the sink. With the old imports that call will not compile, and the callback would implement a different ComlibCallback interface than the one a Message's callbacks list holds.

The fix is to point both imports at com.bosch.tt.comprovider.message and to type the sink field and the constructor parameter as Message. The retry and attempt-counting logic stays as it is. I keep the raw List and ArrayList for listeners as they are, so the change stays a pure type migration. Any remaining comlib or Message2 references elsewhere in the project probably still need a look. A test should build a Message, send it through sendAsyncMessage, and check two things: that the original callbacks still get the final outcome, and that the message is re-sent on retry codes up to the limit.